On the My Creation screen, a video list that is shown again after its page was taken off screen ends up listing each video more than once. Going back to a page should show every saved video exactly once, the same as the first time the page appears. Without that, users see duplicates that grow each time they return to the page.

VideoListFragment keeps its videos collection as a field. The fragment outlives its view, so when the view is made again (a detach followed by attach, or the pager bringing a page back) the loading code runs again. It walks videoCursor and appends every row onto a list that still holds the previous entries, and each return adds every video once more. The smallest fix is to clear videos right before the cursor loop. Rebuilding the list from scratch matches what the cursor reports, with nothing stale kept. I could instead skip reloading when the list is already filled, but then a page shown again would miss videos created since. Clearing before the loop also keeps the list empty when the cursor has no rows. I still need to check whether the adapter keeps the same list reference, which would mean it sees the cleared list.

The test makes one video and starts mycreation. It records the adapter's item count from the recycler in the decor view. Then, for each VideoListFragment, it runs detach and attach with commitNow and asserts the recycler in the fragment's new view reports that same count.